The provisioning PIN screen's behaviour is barely covered by tests. Today we only check the too-short warning and that the done screen eventually opens. The test should also prove three more things. After a valid first PIN the screen asks for confirmation. A mismatched confirmation sends the user back to entering a new PIN, with a mismatch error. On success the screen closes and leaves a "PIN saved" message for the next screen.

The provisioning test builds MfaPinCreationActivity and types "25K" to get the too-short warning. It then types "2580K2580K" and waits for MfaDeviceProvisioningDoneActivity. The title view and whether the activity finishes go unchecked. The activity now binds its layout to PinFlowViewModel. Its step, done state and error event are routed through PinCreationCallback, so the title text and the mismatch error come from that callback. The test should drive that path rather than trust it. After a valid "2580K", I'll assert the title reads mfa_pin_creation_confirm. After a differing "2581K", it should return to mfa_pin_creation_new and the error view should show mfa_pin_creation_mismatch. That checks that the callback resets the step and sets the error.

After the done screen starts, I'll assert pin.isFinishing(). I'll also assert that BaseActivity.nextTitle holds mfa_pin_saved. That static is the channel the closing screen uses to hand its message on, so checking it confirms the callback writes it. Because nextTitle is static, it probably leaks across tests and may need a reset somewhere. I still need to check that.